BuyListAdapter's convert method carries noise that adds nothing: a redundant cast to TextView when passing the tv_content view to SpanUtils.with, plus the import that exists only for it. Clean this up so the adapter is easier to read, with identical displayed text.

Right now convert builds the tv_content text by passing the result of baseViewHolder.getView(R.id.tv_content) through an explicit (TextView) cast into SpanUtils.with, then appends "求购信息：" and item.wantByInfo. The phone line is set separately with "求购电话：" plus item.phone. The cast is probably redundant, because getView is likely generic and SpanUtils.with likely takes a TextView, so the type can be inferred. Once the cast goes, the android.widget.TextView import is unused and can go too, which leaves a blank line among the imports. This fits the same tidy-up happening in other screens, such as inlining temporaries and dropping extra params arguments.

I still need to confirm that getView's signature actually lets the compiler infer TextView here. If it returns a plain View, the call won't compile, and the cast has to stay. Behaviour should not change. A check should pin down that tv_content still shows the prefix followed by wantByInfo, and that tv_phone is untouched.